The text-field slot lambda class x0_2 still types itself and its composable slots (placeholder, label, leading and trailing icons, prefix, suffix) against the opaque interfaces ok0.p_2 and ok0.q_2. Neighbouring classes already use the standard Kotlin function types, so this one no longer matches what its callers pass and expect. The class and all of its slot parameters should use the plain Kotlin two-argument and three-argument function interfaces. The goal is that it interoperates with the rest of the text-field code and reads clearly, with no change in behaviour.

Right now x0_2 implements ok0.p_2 and stores the placeholder, leadingIcon, trailingIcon, prefix and suffix slots as ok0.p_2. The label slot is ok0.q_2. Its invoke(Object, Object) casts the first argument to a composer and the second to an Integer, which means ok0.p_2 is effectively a two-argument function and ok0.q_2 a three-argument one. Other classes in this area, such as FilledFieldLambda, TextFieldContentLambda and z0_2, are moving to kotlin.jvm.functions.Function2, Function1 and Function0. Leaving x0_2 on the old names would probably make callers that now hand it Function2 values fail to compile or need casts.

The change is a type substitution. I map ok0.p_2 to Function2 and ok0.q_2 to Function3, and update the implements clause, the field declarations, the constructor signature and the @Override comment on invoke. Function3 for label is the non-obvious one. The arity has to match what the label slot is called with, so I keep it distinct from the Function2 slots. I am not adding an adapter or wrapper layer, because the neighbouring classes reference the standard interfaces directly.

The field assignments, the flag fields p and q, and the body of invoke stay as they are. Because the erased signature invoke(Object, Object) is unchanged, existing dispatch still resolves. I still need to check every place that constructs x0_2, plus any remaining ok0.p_2 or ok0.q_2 casts elsewhere, so the types line up. A test should build x0_2 with Function2 and Function3 slot lambdas and invoke it through the Function2 interface. It should confirm the call returns Unit and that each slot is forwarded in its original constructor position.